GuardViewModel no longer compiles. The account API interface it calls, AccountApi2, now declares its thirteen start-up, login, registration and password requests under different names, such as fetchDeviceInfo, bindBankCard and verifyCode. The view model still calls the old names, such as getGuardInfo, getGuardRecord and checkPassed. Every load method in GuardViewModel must call the matching request again, with its arguments in the same order and the same result type. The view model's own public method names and LiveData fields must not change, so that screens observing them keep working.

Each public method in GuardViewModel, from loadGuardInfo through loadGuardSummary, follows the same pattern. It gets the AccountApi2 instance through getApi and calls one request with the caller's strings in order, passing an anonymous ResponseCallback2. On error, that callback posts a ModelResult holding null and a new Throwable built from the exception's message. The request names it uses (getGuardInfo, getGuardRecord, getGuardStatus, getGuardOverview, getSessionId, getVerifyCode, checkPermission, getGuardHistory, getNickname, getGuardSettings, getGuardEntries, checkPassed, getGuardSummary) are no longer declared on AccountApi2. The file breaks at every call site.

The fix is to repoint each call at the interface method with the same arity and callback type. I can derive the mapping from the signatures, and it is unambiguous. Among the one-argument requests, fetchDeviceInfo returns DeviceInfo, fetchSettings returns RegisterStatus, fetchCaptchaText returns String and checkRegistration returns Boolean. Each is the only one with its type. Among two-argument requests, fetchMemberInfo, fetchVerifyStatus and fetchAccountDetail return RegisterStatus, String and ApiResult. At three arguments there are fetchProfileByPhone with RegisterStatus and fetchPaymentRecord with ApiResult. At four there are bindBankCard with RegisterStatus and verifyCode with Boolean. The five-argument fetchTokenValue and the six-argument submitBankInfo each stand alone. So loadGuardInfo maps to fetchDeviceInfo, loadGuardRecord to bindBankCard, loadGuardStatus to fetchMemberInfo, loadGuardOverview to fetchSettings, and loadSessionId to fetchTokenValue. loadVerifyCode maps to fetchVerifyStatus, checkPermission to checkRegistration, loadGuardHistory to submitBankInfo, and loadNickname to fetchCaptchaText. loadGuardSettings maps to fetchProfileByPhone, loadGuardEntries to fetchPaymentRecord, loadCheckPassed to verifyCode, and loadGuardSummary to fetchAccountDetail. Since the anonymous callback's generic type must match, the compiler would reject a wrong pairing.

I am renaming only the calls, not the view model's methods or its LiveData fields. Renaming those too would make the view model read more like the interface, but observers and callers elsewhere use names like loadGuardInfo and hasPermission. Changing them would spread the edit into code that has no reason to move. Adding an adapter layer that keeps the old names would just add indirection over a one-to-one rename.

There are some details to keep. The name fetchMemberInfo also exists on AccountService with a different signature. Here it must be the two-argument AccountApi2 version, which the getApi(AccountApi2.class) receiver already guarantees. fetchTokenValue declares its first two parameters as text then param. The view model passes a through e in order, and the implementation passes them on in declared order, so positional behaviour is unchanged. In loadSessionId and loadGuardHistory, the callback's Exception parameter e shadows the fifth String argument, and the existing comments say so. The rename doesn't touch that, and I will leave those comments intact.

One piece of documentation has to follow the rename. The Javadoc on loadCheckPassed says it fills checkPassed through AccountApi2.checkPassed. That must now name verifyCode, or it will point at a method that no longer exists. The rest of the callback bodies, the error wrapping and the LiveData posting stay as they are. Whether anything else still calls the old AccountApi2 names needs a project-wide look, but that is outside this file.

A test should stub AccountApi2 and check that each load method calls the expected new method exactly once. It should confirm that the caller's strings arrive in the same positions, including all five for fetchTokenValue and all six for submitBankInfo. It should also confirm that driving the captured callback's onError posts a ModelResult with a null value and a Throwable carrying the original exception message.